The thread tile controller still builds image requests and starts fetches through the old names, buildForParams and Orchestrator.FULL_FETCH_CONTEXT. The factory and orchestrator are now used as newRequestBuilderFromParams and Orchestrator.fullFetch. Tile images must keep loading with the same options and callback behaviour.

For each tile whose params change, the controller clears the tile, stores targetParams and, if they are not null, builds a Request from the params, resources and analytics tag context. It builds with setRequestOption(false) and passes it to orchestrator.fetchFuture with the full-fetch context and the caller context. A callback on the UI-thread executor then updates the drawable. Only the two entry points change names. The arguments, the option, the null-params path and the callback wiring stay the same. I could keep deprecated aliases under the old names in the factory and orchestrator. I would rather move every caller to the new names so that nothing depends on two spellings of the same thing.

Other callers probably still use the old names, like the task manager's startTask becoming runTask elsewhere, so I need to search the whole project. The new orchestrator test already covers fullFetch with cancellation barriers. For this controller, a test should confirm that a tile fetch still completes and that the callback updates the drawable for the right index.